The Radio258176 tests leave components running after each test finishes. The AudioService, the AudioCacheService and the Radio258176 activity are created for every test, but none of them is ever stopped or destroyed. Whatever receivers they register with the one shared LocalBroadcastManager therefore stay registered into later tests, where they can react to broadcasts and make results depend on test order. After each test, every component the test created should be shut down properly, so that each test starts from a clean state.

At the moment the setup builds AudioService with Robolectric.buildService(...).create().get(). It builds AudioCacheService the same way, inline, passing it straight into bind. It then builds the Radio258176 activity with buildActivity(...).setup().get(). Only the resulting objects are kept, and the controllers are thrown away. tearDown resets DataSource, restores the ProxySelector and stops the server, but it never moves these components through their destroy lifecycle. The comment I plan to add puts the reason plainly: the LocalBroadcastManager is a single instance, so any receiver registered in onCreate or onStart survives into later tests unless something unregisters it. I haven't confirmed exactly which receivers the activity and the services register, so that is worth checking, but taking them down through their lifecycle covers it either way.

The fix is to keep the ServiceController and ActivityController instances in a field and tear them down in tearDown. I only call setup() on the activity controller after both services exist and are bound, so the existing order stays the same: first the audio bind, then the cache bind, then the activity setup. Activities have to go through pause().stop().destroy() to reach the right state. Services need only destroy(). Because the list holds both kinds, tearDown checks the type to tell them apart. Two typed fields would also work, but a list copes better if more tests add controllers. The list is declared final and created per instance, which is fine because JUnit makes a new instance for each test. It stays empty if setUp or the launch code fails early, so tearDown then has nothing to stop. One edge case is a test that has already finished the activity itself. I should check that calling destroy a second time doesn't throw.

The new imports are ActivityController and ServiceController. Arrays, List and ArrayList probably have imports already, which I still need to check. The existing tests are the real check here: they should pass on their own and in any order, with no receivers left registered between them.